The income form, like the other submit flows (login, feedback, business, users, customers, categories), still sends its data through the app's own request payload and params wrapper instead of the standard HTTP request body used by the networking layer. The payloads should become real JSON request bodies so the view models and coroutine blocks all take one common type, and the hand-rolled wrapper stops leaking through every screen.

Right now the click listener in this file calls `newIncomeFragment.buildIncomeRequest()` and keeps the result as a `RequestPayload`. It passes that value to `UpdateIncomeBlock` when `isEditing` is true and to `SaveIncomeBlock` otherwise. The result is observed with the view lifecycle owner, using an `IncomeResultObserver` whose action is 0 for update and 1 for save. The fragment fills a `RequestParams` with `.add(...)` and turns it into a payload with `AppUtils.toPayload`. So the payload type flows through the fragment, this listener, and every coroutine block.

I'm moving the fragment to build a Gson `JsonObject` with `addProperty` and get back an okhttp3 `RequestBody`. Here that means swapping the import and the two local declarations. The branching, the observer actions and the lifecycle owner all stay as they are. A thinner change would be to wrap `RequestBody` inside the old type, but that keeps the wrapper the change is meant to remove.

`UpdateIncomeBlock` and `SaveIncomeBlock` must accept `RequestBody`. So must the income view model methods, and probably `AppUtils.toPayload` itself; I need to check these. A test should confirm the body holds the same keys: id, amount, currency, payment_method, category, date and description. It should also confirm that id is still "0" when no income is being edited.